The interface used throughout the code to refer to a class at runtime is called `nf7`, which says nothing about what it is. It appears in dependency-module setup, serializers, the parameter type registry and error helpers. This makes those call sites hard to read and review. The interface should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In this module installer, three locals hold the class reference that `mdc.a.b(...)` returns. The first is the type for the GuardedRunner binding. The second is the secondary BannerDataSource type that is added to the repository definition's `g` list. The third is the RecordProvider type whose name goes into the mappings key through `of7.a`. All three are declared as `nf7`. The interface `nf7` extends `fg7`, `hf7` and `cg7` and exposes `a()`, `c()`, `d()` and `j(...)`. It behaves like a reference to a Kotlin class, so I am renaming it to `KClassRef`. I am keeping its declaration, supertypes and members as they are, so only the type name changes.

A rename has to reach every mention, or compilation breaks. Besides this file, that means the array in InputStreamTypes, the local in ParcelableListSerializer, the `throwSubclassNotFound` parameter in SharedHelpers2, and the field, cast, maps and header comment in ParameterTypeRegistry. It also covers the many locals and the cast in ScreenDispatcher's case 20. I will search the project for any other `nf7` reference and leave the other short names alone. A full build and the existing tests are enough to check it, since nothing new is added to test. Registrations such as BannerDataSource resolving to the same singleton as BannerRepository should still hold.